Code across the app has no common way to show a confirm prompt, a list of choices or a loading spinner through the container. Screens need one shared dialog service that the container hands out. It should be ready from app start, so every screen gets the same platform-styled dialogs without wiring anything itself.

Today `MagApplication.onCreate` calls `Ioc.initApplication(this)`, initializes Fresco, sets `UrlScheme.appcode` from `R.string.app_code` and restores the login through `UserApi.restore()`. Nothing binds a dialog implementation. So any code that asks the container for the dialog interface probably gets nothing usable. The binding has to happen once, early, in the application. I add `IocContainer.getShare().bind(IDialog.class, AlertIDialog.class)` right after `Ioc.initApplication`, so the container is set up before the bind. It also comes before `UserApi.restore()` and anything later that might want a dialog. Binding an interface to a class, instead of screens creating an `AlertIDialog` themselves, lets a different look be swapped in at this one spot.

I should check that the other files calling the interface look it up through the container. A test should confirm that after `onCreate` the container resolves the interface to the alert-based implementation. Note that `showProgress` casts the context to `Activity`, so it only works when the caller passes an activity.